Bluetooth play between two phones breaks in several places. Connecting can crash when a connection listener (such as the menu, starting the game) clears the listener list. Repeated scans stack up duplicate receiver registrations. Received messages can be corrupted before listeners handle them. Connecting, scanning and receiving should all work reliably.

The connect callback posts a runnable that iterates `eventCallbacks` directly. When a listener reacts to `onDeviceConnected` by clearing that list, and the menu does this when it starts the game, the loop modifies the collection it is iterating over. Iterating over a snapshot taken with `toList()` avoids this and keeps the listener's behaviour unchanged. In `stopListening`, `receiver` is registered again on every call. With several scans the same receiver stacks up, so found devices get reported more than once. I unregister it first inside `runCatching`, because the first call has nothing registered and unregistering would throw.

The read loop is the subtle one. When the data is uncompressed it passes the shared `buffer` itself to a posted runnable. By the time listeners run, the next read can already have overwritten it. Copying with `buffer.copyOf(bytes)` gives each post its own bytes. A test with a second simulated device should cover scan, connect and an exchange of several messages in a row.